The swipe-to-reveal list misbehaves in three situations. A touch that lands outside every row leaves the remembered "previous row" stale, so the next touch can act on the wrong row. Touch events that arrive before any row has been pressed can reach the swipe handling with no current row at all, which can probably crash. And when one row closes and another opens in the same release, the delayed cleanup from the close afterwards marks nothing as open and tells subscribers scrolling is allowed while a row is actually open. All three should behave correctly.

On ACTION_DOWN the intercept code resolves the touch with pointToPosition. Today mPreItemView is updated only inside the branch where the position is valid. When the touch misses every row, mCurrentItemView stays as it was, but mPreItemView still points to the row before that. The "close the open row when a different row is touched" logic probably compares these two, so after a miss it sees two different rows and may act on an old one. I want to copy mCurrentItemView into mPreItemView on every DOWN, before the position check. A miss then leaves both pointing to the same row, which means "same row" and nothing extra gets closed. I also need to update the comment so it explains this.

onTouchEvent decides whether to handle the gesture from the DOWN point, using judgeFooterView and judgeHeaderView. Nothing checks that a row was ever touched, though. If the first gesture starts outside all rows, or the first event arrives before any row has been recorded, mCurrentItemView is null, and the move/up handling probably dereferences it. I prefer to put a null check at the front of the existing isContinue condition rather than guard each use inside the switch. The gesture then goes to ListView exactly like a blocked header or footer gesture, and it stays one decision made at one point.

The harder problem is hiddenRight. It sends the scroll message and then schedules a fresh Timer that, 10 ms later and on the timer's own thread, sets mIsShown to false and posts CanMessageScollEvent(true). If showRight runs in the same release, it sets mIsShown to true and posts false, and then the stale task fires and overwrites both. I will keep the most recent hide Timer in a field and cancel it in showRight before setting mIsShown. Cancelling a Timer whose task has already run does no harm, and each hide creates a new Timer, so cancelling one does not break later hides. A cleaner design would move the delay onto the existing Handler, but the Timer is already there and the cancel is the smallest fix for the ordering problem. It does not cover a task that is already running when showRight cancels it, so that window still deserves a look.

Tests should cover these cases. First, a DOWN that misses all rows followed by a DOWN on a row should not close an unrelated older row. Second, a move or up with no row ever touched should fall through to ListView without an exception. Third, a hide followed immediately by a show should leave mIsShown true, and after the 10 ms have passed, the last posted event should still be false.